The view binding classes, including the one for the topic head layout, implement `y0.b_2` and look up children through `y0.c_2.a`. These names are unclear and not the standard library API. The bindings should depend on the standard AndroidX view binding interface and lookup helper so they are readable and work with normal tooling.

Today LinearlayoutTopicHeadBinding implements `y0.b_2`. In bind, it looks up cir_head and iv_icon through `y0.c_2.a(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. That sets `id` to the view that is missing. These names say nothing about their purpose. Callers that expect `androidx.viewbinding.ViewBinding` cannot treat this class as one. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of the unclear helper. I am not wrapping or aliasing the old names, because that would leave them in use.

The same change runs across the other binding classes: the hot video, media comment, counselor search and pinned text dialog bindings all get identical treatment. The lookup order, the casts and the break-on-missing logic stay the same, so behaviour should be unchanged, assuming `y0.c_2.a` matches `findChildViewById` semantics. I still need to check that the viewbinding dependency is declared and that nothing else still references `y0.b_2` or `y0.c_2`. A test should check two things. With both children present, bind returns headImage and iconImage correctly. With cir_head missing, bind reports that id, not iv_icon.